The race tests are hard to read and hard to trust. They check sounds, damage, lives and standings through GameData fields whose names say nothing about what they hold: stepCount for the chosen truck, counters for damage, coords for the damage limit, speeds for lives, enemies for the standings, and shift, lastX and lastIndex for the hit, wreck and go sounds. The shared fields are being given names that say what they mean. The tests should follow those names, so each assertion plainly states the game rule it checks. The tests should cover the same behaviour as before.

Right now RaceTest reaches into GameData through names that hide what they are. The player's truck index is read from stepCount. Damage is read from counters, the wreck threshold from coords and lives from speeds. The standings come from enemies, the sound toggle is active, and the sounds are the ints shift, lastX and lastIndex. Anyone reading aCollisionDamages... or aWreckPlaysItsSound... has to map each of those in their head. The comment in countdownBeepsThenGo already talks about "the one for go", but the code says lastIndex.

The cause is just naming. GameData and its users are moving to meaningful names. RaceScene now fills maxDamage as three times base plus bonus, resets damage and draws lives. GameConfig lists standings[i].type, checks soundEnabled and cycles player with GfxUtil.mod. The tests refer to those same static fields, so they stop compiling unless they move with them. I am renaming the references in place and not adding accessor helpers to Play. The tests already poke GameData directly, for example setting damage equal to maxDamage inside Play.between to force a wreck. Keeping that style keeps the tests simple.

The mapping has to be exact, or a test will quietly check a different field. stepCount becomes player, counters becomes damage, coords becomes maxDamage, speeds becomes lives, enemies becomes standings and active becomes soundEnabled. The three sound ints become hitSound, wreckSound and goSound. I am confident about hitSound and standings from the GameData declarations. wreckSound and goSound are declared further down in that class, so I still need to confirm they replace lastX and lastIndex and hold the same values. The finally block that restores the sound toggle must set soundEnabled back to true, or later tests would run silently. GameData also has a separate soundOn field, and I shouldn't confuse the two.

Nothing about behaviour changes, so the test logic stays put. The countdown still ends on the go sound as currentSound. A collision still brings damage to 1, changes the frame away from 12 and plays the hit sound, then holds steady for 30 frames. A wreck still shows the trail and plays the wreck sound, then respawns with damage 0, 3 lives and a visible body. The standings loop still expects place equal to index for the first three. The head-to-head reset check still expects 3 lives and 0 damage for each truck.

Other renames in this change, such as start to end, isFinished to tick and updateFocus to hold, do not touch RaceTest. Still, I should check whether Play or other tests call those methods. The real proof is that the suite compiles and passes the same assertions against the renamed fields.